The scroll-direction indicator in the thumbnail view draws its rounded corners incorrectly. The rectangle that defines each corner arc is always 14 units wide and tall, while the straight edges stop at a different, computed distance from the corners. Whenever the corner radius is not exactly 14, the outline shows gaps, kinks or overlaps at the corners. All four corners should use the same radius as the rest of the shape, so the outline stays smooth at any size or density.

In the drawing path of TTSUIThumbnailScrollDirIndicator, each rounded corner is drawn by setting m_rctDraw to a box next to the corner and calling arcTo on m_pathDraw, after a lineTo that stops short of the corner by rhd. The box for the bottom-left, bottom-right, top-left and top-right corners is hard-coded to 14 units, written as 14.f in some places and 14f in others. A variable rad already exists and should define the corner size. So the arc box and the point where the straight segment ends are not derived from one value. When they disagree, the arc's start point does not meet the line's end point, and arcTo adds a connecting segment, which gives a visible step.

The fix is to build every corner box from rad: the left-side corners run from xl to xl + rad, the right-side ones from xr - rad to xr, and the vertical extent is yt - rad to yt or yb to yb + rad. I keep the arc angles and the lineTo targets unchanged. Replacing the literal with a scaled constant would still leave two sources of truth, so tying everything to rad is the cleaner choice. I still need to check how rad and rhd are defined above these lines. If rhd is meant to be half of rad, the arc's diameter is rad, which is consistent. If not, the lineTo targets would need another look.

A test, or at least a visual check, should render the indicator at several densities and sizes. At each one, the path bounds should match the expected rectangle and the corners should show no step.